The response callbacks in our activities name their last three String parameters inconsistently and misleadingly. One place uses message/methodName/param, and others use str_error_msg/str_request_params/str_error. They should have uniform, accurate names, so that readers can tell what ends up in error reports.

In LoginActivity, handleResponse receives three trailing Strings called message, methodName and param. It forwards them to super.handleResponse, and in its catch block it passes them on to ErrorReporter.sendErrorReportText. The names don't match what the values probably are, which looks like the request endpoint, the JSON parameter map and an extra field. Other activities name the same slots differently again, so tracing one value through the error report is confusing. I'll rename the parameters to endpoint, jsonMap and extra. This is purely a rename: argument order and behaviour stay the same.

The parent ForgotPasswordSocialLoginActivity, ChangePasswordActivity, NotificationPreferencesActivity and the other implementers need the same rename in handleResponse and handleStringResponse. The interface declaration probably needs it too. Nothing new needs testing, beyond confirming that the build passes and that each call still forwards the arguments in the same positions.